The player tests open a movie's screen and press play, but first they fake a single player-ads setting by hand. They never load the server's real settings the way the app does at start. With those settings, play goes through the server list and the player choice before the player opens. So these tests skip the path users actually take. They should reach the player through that same flow, using the settings as the app stores them.

Today `playMovie` writes `ads` = 1 into prefs and builds `MovieDetailsActivity` from a card holding only the movie's id. It waits for the title, clicks `PlayButtonIcon`, and returns whatever activity is started next. That assumes play launches the player directly. With the server's settings in place, play probably first shows the server list (`server_dialog_selection`) and then the player choice sheet (`stream_source_dialog`). A single hand-set key gives a screen configured differently from the real app, so this test covers a path users don't hit.

The movie details tests are gaining two things: a static way to store the server's settings as the splash does, and a static helper that plays, picks the first server and chooses the app's own player. I'll call both from here rather than copy the dialog handling, so the two suites stay in step. The settings helper throws `Exception`, so `playMovie` widens its throws clause. That helper already clears the splash's own toast. The tests using `playMovie` should still pin that the returned intent opens the player for the movie's first source, now reached through the real dialogs.